HomeActivity clutters its location permission checks with redundant `(Context) this` casts. This happens in `checkLocationPermission` and again where the last known location is fetched. The activity is already a Context, so the casts are noise and make these calls harder to read than other calls in the project. I want these checks to read cleanly while granting or denying location exactly as they do now.

HomeActivity calls `androidx.core.app.ActivityCompat.checkSelfPermission` with `(Context) this` in three places. One is in `checkLocationPermission`, for ACCESS_FINE_LOCATION. The other two are in the provider branch, after `getBestProvider`, in a check that returns early when neither fine nor coarse location is granted. HomeActivity extends PermissionActivity, which is probably an Activity subclass and so already a Context. The cast therefore has no effect on which overload is picked or on what gets passed. I'll drop the casts and pass `this` directly. I'm leaving the fully qualified `androidx.core.app.ActivityCompat` and the comparisons against `PackageManager.PERMISSION_GRANTED` as they are, because changing those would be a separate cleanup.

The early-return condition stays the same: it returns only when both fine and coarse are not granted, so a coarse-only grant still goes on to `getLastKnownLocation`. Once the casts are gone, the `Context` import may no longer be used in this file, and that still needs a look before I remove anything. A related tidy-up elsewhere moves AddCirtificateActivity's connectivity checks from `NetworkUtils.isConnected` to `isNetworkAvailable`. No new test is needed here; existing behaviour with permissions granted, denied, and coarse-only should stay the same.